The Gumiho log bridge methods, sendAppLog and sendSlardar, take their bridge context parameter typed as AudioLogger. That name is unclear for what is really the JS bridge's call context. The same misnamed type is used across the other Gumiho bridge modules. The methods should take a properly named bridge context type, so the modules read correctly and stay consistent with one another.

In this module, sendAppLog and sendSlardar each take a parameter annotated @BridgeContextParam and typed com.bytedance.ttgame.framework.gumiho.bridge.AudioLogger. The business and network modules use the same type, and there it is used for getContext() and for the callbacks sent back to JS. The name AudioLogger says nothing about that role. The module sits in the same package as the business and network modules, and they all move to com.bytedance.ttgame.framework.gumiho.bridge.BridgeContext together. So I swap the import and the two parameter types here, and I keep the parameter name bridgeContext so the method bodies stay untouched.

Alongside this, the RN service's bundle-loader types are being renamed too: RnBundleLoader becomes RNBundleLoader, and its AudioLogger callback becomes RNBundleCallback. Those land in the same change. Anything else that still imports either AudioLogger probably needs a search before this compiles. Behaviour should not move. sendAppLog still swallows exceptions and sends no callback. The JS-facing method names and @BridgeParam names stay the same, so the bridge's lookup by annotation is unaffected. A test should check that sendAppLog and sendSlardar are still registered and can be called with a BridgeContext injected.